When the server returns a body that is not valid JSON, or an empty body, the HTTP check interceptor crashes. It either throws a parse exception or dereferences a null result. Malformed or empty responses should be handled gracefully instead of breaking the request pipeline.

Right now the interceptor reads the response body into a string and hands it straight to gson.fromJson as a CommonResult. It then calls getCode() on the result. That can fail in two ways. If the text is not valid JSON, Gson throws a JsonParseException, which escapes the interceptor. If the body string is empty, Gson probably returns null, and getCode() then throws a NullPointerException. Either way the request blows up with an unhelpful error rather than a predictable response.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result. Both cases then return createEmptyBody(null). That helper already exists in this class and should keep downstream handling consistent; I still want to confirm what it produces when passed null. I'm catching JsonParseException rather than a broad Exception because it also covers JsonSyntaxException and doesn't hide unrelated bugs. Tests should cover a non-JSON body, an empty body, and a valid body with a non-200 code, which should still be re-serialized as before.